Some helpers in LoginUtil are harder to read than they need to be. A few hold a value in a local variable that is returned or compared right away, and the WeChat install check returns a flag with the unclear name z. Tidy these up for readability without changing what any of the helpers return.

isLoginNotJump reads "isLogin" from SPUtils with a default of false, stores it in islogin, and returns it. isBand copies getUserType() into usertype only to compare it once with BandUserConstants.userType_band. isInstallWx starts a flag z at false and sets it to true when getPackageInfo returns non-null. It skips the lookup for a null or empty package name and swallows the exception thrown when the package is missing. None of these locals carry meaning, and z hides what the flag stands for.

I inline the two single-use locals and rename z to installed. I leave isBand's back flag and its if in place rather than returning the comparison directly, so the change stays small. The casts, the defaults, the getPackageInfo call with GET_ACTIVITIES and the catch of Exception with printStackTrace all stay, so every result and side effect is unchanged. No callers need updating because no signatures move. A test should check that a stored "isLogin" of true or false comes back as is, and that isInstallWx returns false for a null name, an empty name or a missing package, and true for an installed one.